The Robolectric tests for the document screens (receipts, sale lists, sale returns, purchase returns and others) press buttons through a click helper that sits in the documents-package Docs fixture. Tests in other packages need the same way of pressing a view, whether by id on an activity, by id inside a list row, or on a dialog button. Right now each package either writes its own copy or reaches into the documents fixtures. The aim is one shared way to tap views that every test in the project uses. The behaviour of the document tests must stay the same.

Right now every document test statically imports click from Docs, next to row and settle. It is called in three forms. With an activity and a view id it presses a button such as R.id.btnSave or a floating add button like fbtnAddNewReceipt. With a list row view from row(...) and an id it presses btnVoucherEdit, btnVoucherDelete and the other row buttons. With a bare view it presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). None of these is specific to documents. It is only "find this view and perform a click". But because the helper lives in Docs, any test outside the documents package would have to depend on that fixture or write its own copy.

I'm moving the helper up to a project-level TestSupport class and calling it tap. The name tap keeps it apart from the old Docs.click while both might exist, and it reads naturally in the tests. I'm not moving row, settle, menu and the other Docs helpers. row and settle may be just as generic, but they are tied to the list layouts and looper handling these tests rely on, and moving them can wait. Keeping the move to the one helper keeps each test file's change mechanical. Only the import line and the call name change, and every argument stays the same.

The overloads have to match exactly. tap(Activity, int), tap(View, int) and tap(View) must all exist in TestSupport, because the row case passes a View from row(...) and the dialog case passes a Button. The activity overload probably finds the view through findViewById. The view-with-id overload searches inside the given row. If TestSupport's version does anything differently, for example idling the main looper on its own, the tests may behave differently. The tests still call settle() after taps where they did before, so I want tap to only perform the click and leave settling to the callers. I still need to check whether Docs.click did anything besides performClick, such as asserting that the view exists or is enabled, and carry that over so a missing id still fails loudly instead of throwing a vague null pointer.

Every file in the documents package that imports Docs.click has to switch: ReceiptTest, SaleListTest, SaleReturnTest, PurchaseReturnTest, and probably the sale, purchase and payment tests as well. Once no caller is left, Docs.click should be deleted so the two helpers don't drift apart. A compile check will catch any file I miss.

Nothing new needs testing here. The proof is that the existing tests keep passing with the same assertions. Those include the amounts on the ledgers after edit and delete in ReceiptTest, the stock values after delete in the return tests, the printed text containing "150.00" and "Anna", and the shared PDF. If any of them fails after the switch, tap does not behave like click, and I'll fix tap rather than the tests.